Looping sprite animations never show their final frame. When a loop reaches the last frame, it jumps straight back to the first, so every cycle is one frame short and visibly stutters. Looping animations should play every frame, the last one included, before starting over.

In both places where SpriteManager advances a looping animation, the check fires once spriteCount reaches ultimoFrameInList, since the condition is greater-or-equal. In the first place it then sets spriteCount back to firstFrameInList straight away. So the tick that should display the last frame instead displays the first one, and the last frame is never drawn in a loop. Non-looping animations don't have this problem, because a step of 0 holds them on the last frame. I'll keep the existing condition, so isAnimationFinished is still raised on the last frame. Inside the isLoop branch I'll only reset spriteCount when it has gone past ultimoFrameInList. That way the last frame gets its own tick, and the next step wraps.

The second place follows the same pattern, but it also moves region.x and region.y to the first frame's position in that branch. Whether the region is still updated correctly on the tick that lands exactly on the last frame needs a look.

A test should step a three-frame looping animation and check that the sequence is first, middle, last, first. It should also check that isAnimationFinished still flips on the last frame.